The speed view model no longer matches the rest of the app. The application now publishes network availability, the chosen server and connection details as observable state under new names. The server tester, the lazy provider and the speed-test fragment now expose plain instances and accessors. The view model still points at the old members, so the main speed screen cannot be built or exercised under Robolectric tests. The view model should work against the current app state, be visible to test and UI code outside its module, and tell the reworked screen whether a server is already chosen, whether history has records, and when a test should start.

Right now `fetchNodes` starts a job on `GlobalScope` using `SpeedSettings.instance.launchContext`. It checks `AppApplication.isReady` up to six times, one second apart. Then it fetches connection info and posts it to `secondFlagLiveData`, gets the server list from `LazyProvider.instanceLazy.viewModel.fetchServerList()`, and asks `ServerSpeedTester.lazyInstance` to pick the best of the first 20. `probeNode` reads `pageIndexLiveData` first and falls back to `selectedNode`. It compares the server id with `SpeedTestFragment.companion.errorCodeValue`, and `isRunning` calls an oddly named method on the job. None of these members exist in the reworked application class, provider, tester or fragment. That mismatch is the whole problem. The logic itself is fine.

So I mostly want to rename and rewire, not redesign. Network readiness is now a `MutableLiveData<Boolean>` called `networkAvailable`, set in `onCreate`. The poll has to read `.value == true` rather than a plain boolean. Reading `getValue` from the background coroutine is fine. Connection info goes to `AppApplication.connectionInfo`, and the preferred server comes from `AppApplication.selectedServer`. The provider becomes `LazyProvider.instance` with `fetchServers()`, the tester becomes `ServerSpeedTester.instance`, and the dispatch context comes from `SpeedSettings.instance.getExecutor()`. I'll use the standard `job.isCompleted` for `isRunning` and `Dispatchers.IO` for probing. The comments stay accurate if I update the names they mention. I considered keeping the old companion fields as aliases instead, but that would leave two sources of truth for network state and the selected server. Matching the new names is cleaner.

The id comparison needs care. The server id, or the encoded fallback, is probably a string. `toInt()` would throw on a non-numeric id and crash the probe coroutine. With `toIntOrNull()`, a bad id simply fails to match `SpeedTestFragment.getErrorCodeValue()`. Then the code falls through to `selectedNode` and finally reports -7 to the listener, which is already how a mismatch is handled. The other behaviours stay as they are. A second `fetchNodes` call while one is running still returns at once without calling the callback. Success still posts only `selectedNode`, and a null pick still reports -3.

The rewritten fragment needs a few small hooks. One is a `startTestEvent` LiveData it can observe to trigger a run. Another is `isConfigApplied()`, which just checks whether `selectedNode` already has a value. The third is a suspend `refreshHistory()` that asks `HistoryRepository.hasRecords()` on the repository's own executor through `withContext`. I still need to confirm that `HistoryRepository.executor` is a coroutine context or dispatcher and not a raw `Executor`. If it is a raw one, it needs `asCoroutineDispatcher()`. I'm also dropping `internal` from the class so the fragment and the Robolectric test can reach it regardless of module boundaries.

Elsewhere, the fragment has to expose `getErrorCodeValue()` as a static-style accessor, and `AppApplication` has to carry the renamed companion fields, which it appears to. `SpeedSettings` must offer `getExecutor()`. The provider and tester need `instance` and `fetchServers`. Any other caller of the old names will break at compile time, which makes them easy to find.

For tests, the main-screen test should launch the activity and wait until the fragment's server id becomes the nearest server's id. That proves `fetchNodes` ran through network polling, connection info, server listing and best-server selection. I'd also pin down a few more cases. The callback must not fire while a job is active. With network unavailable, the poll should give up after its six attempts. A selected server whose id does not match should make `probeNode` fall back to `selectedNode`. If neither matches, the listener should get -7. `isConfigApplied` should flip once a server is chosen.